The app stores settings through two preference helpers, PreferenceUtils and PreferenceUtils2. Callers are split between them, and some files import both. The live-room background picture keys ("live_select_picture" and "live_select_picture_last") are read and written from several screens. Every caller should go through PreferenceUtils2 so those values live in one consistent store.

SelectPictureDialog reads the recent-picture list with PreferenceUtils.getList("live_select_picture_last") and saves the chosen background with PreferenceUtils.put("live_select_picture", ...). LiveRoomPresenter, HomeFragment's cleanPictureCache and VoiceChatFragment also touch those keys. If any of them uses the other helper, the recent list, the cleanup and the auto-applied background on socket connect could disagree. That depends on whether the two helpers share a backing store, which I still need to check. The fix is to switch this dialog and its sibling callers to PreferenceUtils2 together. I'll also drop the duplicate PreferenceUtils imports wherever a file already imports PreferenceUtils2. The other option, keeping both helpers and syncing values between them, would leave the split in place.

PreferenceUtils2 needs the same getList, getString, put, putString, putList, getInt and putLong entry points, with matching signatures and generic list handling. Otherwise these calls won't compile or will behave differently. The single put call in saveSelectedPicture deserves a closer look. Values saved earlier under the old helper may not be visible afterwards, so I should check whether migration is needed. A test should show that saving a picture in the presenter puts it at the front of the list this dialog loads, with the list capped at three entries.